This wiring code doesn't build. It imports the locality-suggestion repository and the Room search data source, plus their implementations, from packages and names that no longer match where those classes actually live. It should wire up the real concrete classes again so search and locality suggestions can be constructed.

Right now the file imports the `LocalitySuggestionRepository` type from `app.locality.suggestion`, an implementation from `localitydata`, and `RoomSearchDataSourceImpl` from `searchstorage`. But `app.locality.suggestion.LocalitySuggestionRepository` is itself the concrete class, built from a fallback store, a primary store and a mapper. The abstraction it fills is probably `search.locality.SuggestionStore`. On the Room side, the concrete data source is `app.search4.RoomSearchDataSource`, which this file already imports.

Rather than rename every use in the body, I plan to fix it with import aliases. The abstract name will point at `SuggestionStore`, and the `...Impl` names will point at the concrete classes. That way the wiring body stays as it is. One consequence is that `RoomSearchDataSource` and `RoomSearchDataSourceImpl` become the same class here, so any place the file uses the shorter name as an interface type now gets the concrete class instead. That still needs a look.

The concrete locality class is `internal`, so it has to become public for this to resolve from here. It is probably in a different module. `RoomSearchDataSource` must also implement the new `deleteUnknown` so it still satisfies `SearchDataSource`.

A test should build both objects through this wiring. It should confirm the suggestion store reads and writes through its primary store, and that the data source answers the `SearchDataSource` calls.